When I open the section dropdown while scrolled partway through the feed, it should pick the section I am reading now. Instead it picks a section from further down, the last titled item after the current position. The dropdown should reflect the section the top visible item belongs to.

In the click listener, I take the first visible position from the layout manager. Then I look through the adapter's blocks for the last TitledFeedItem, and its viewType becomes relevantOrderKey. The sequence now starts with drop(index+1), so it skips everything up to and including the visible item and searches only what comes after. That gives the last titled block in the whole rest of the feed, which is usually the final section, not the current one. The section in view is set by the closest title at or above the top item. So I should search the prefix, blocks 0 through index, with take(index+1), and keep lastOrNull. That finds the nearest title at or before the top.

I also fix the comment to say this. If there is no title at or before index, lastOrNull gives null, and the nullable cast already handles that. The range check on index stays the same. A test should scroll into the middle section of a feed with several titled sections. It should check that relevantOrderKey matches that section's viewType, and also the case where the top item is itself a title.